Two display problems in the popup menu. First, when the five-star rating row forces the popup wider, the top and bottom border images are still built at the old, narrower width, so the frame is too short. Second, every repaint keeps adding to the row item list, so row state piles up and selection or hit-testing can go wrong.

In the sizing code, edgeBottom and edgeTop are tiled horizontally to this.width as soon as the width is known. Only after that do I compute starsCommandWidth as five times starFull's width plus 4 and raise width to it if it is larger. So a popup widened by the stars row keeps top and bottom edges cut at the earlier width. The simplest fix is to tile the horizontal edges after the stars adjustment rather than re-tile them a second time. The vertical edges depend on height only and stay where they are.

In paint, rowItems is filled as the entries are walked, but it is never cleared, so it probably grows by one batch on every repaint. Clearing it with removeAllElements at the start of paint keeps it in step with what is drawn. Anything that reads rowItems between paints still needs a look. A test should check that the edge images match the final width for a narrow popup with stars, and that the size of rowItems stays the same across repeated paints.